The Excel import assumes the header row sits at a fixed position in the row list and starts reading data from the third row. When the row with ss:Index "3" sits elsewhere, data rows get skipped or the header gets parsed as data. Data should be read from the row right after the actual header.

The code scans every row and picks the one whose spreadsheet-namespace Index attribute is "3" as the header. If several rows match, the last one wins. Then it calls parseHeader on that row. The data loop, though, ignores where that header was found and always starts at array position 2. That only works when the matched row happens to be at position 1. If the header sits later in the array, the header and any rows from position 2 up to it go through parseRow. If the header sits at position 0, the row right after it is silently dropped.

I will record the position of the header in the same loop that finds it. Because that loop keeps overwriting on each match, the stored position always belongs to the row that wins. The data loop then starts one past it. When no header is found, the existing null branch still runs, so the -1 starting value is probably never used; that branch still needs a look to confirm it exits. Tests should cover the header at position 0, at position 1, later in the array, and with two rows marked "3", where parsing should start after the last one.